The AdMob paid-event reporter still points at the old feature-flag holder, an old string helper and the old revenue-accumulation entry point. The rest of the ad-revenue code has moved on, so this reporter should follow the same flag source and accumulator and stay consistent with the MAX reporter.

Right now, when a paid event arrives, the reporter reads enableSingular from AppFlags. If that flag is on, it sends an AdRevenueData tagged "AdMob" to SingularReporter, with micros divided by 1E06. It then always logs "reportAdRevenue <value> <currency>" under the "MediaBuyReporter" tag through StringBuilders.of. Finally it casts the value to float and hands it to RevenueAccumulator.addRevenue. Other parts of the code now read flags from one shared constants holder, the way PaintingTaskListObserver and IabInfoObserverFunction do. So I point this flag read at that same holder instead of keeping a second source of truth. I also switch accumulation to accumulateTaichiRevenue so the total builds through the same path the MAX side relies on. That side now reads cachedRevenue, so other callers of the accumulator still need a look. The helper builder becomes a plain StringBuilder, which drops a dependency without changing the log text.

The behaviour must not change. Only the Singular report is gated by the flag. Logging and accumulation run on every event. A test should fire an AdValue of 1,500,000 micros in "USD" with the flag off and on. In both cases it should check that the accumulator receives 1.5f and "USD" and that the log reads "reportAdRevenue 1.5 USD". The Singular report should appear only when the flag is on.